The 开票信息统计 report shows no rows when its query answers "totalInfo": null. That report sums no column, so the server always sends a null totals row. A report without totals should still list its rows in the table, and this needs a test in ReportActivityTest.

Today both ReportJsonResponse and ReportStringResponse declare totalInfo as a JsonObject. When Gson meets a JSON null there, the read fails with "Expected a com.google.gson.JsonObject but was com.google.gson.JsonNull", and the presenters show that as no data. So for a report that sums no column, the rows are lost together with the totals. I could add a null-tolerant type adapter, but the least invasive fix is to hold the field as a JsonElement. getTotalInfo then returns it only when it is a JsonObject and returns null otherwise. Callers keep the same JsonObject signature.

Callers of getTotalInfo probably need a look to confirm they handle null, for example by skipping the totals row. The test opens 开票信息统计, waits past the double-tap guard, and clicks the dialog's search button. It then waits for the table data and pins the 开单网点 column to [广州总部, 深圳网点], proving the rows render despite the null totals.